The biome override only takes effect while crossDimensionBiome is enabled, so with that setting off the Overworld keeps generating vanilla biomes. The Overworld should always receive the target biome override. The Nether should still follow crossDimensionBiome, and warped forest biomes should still be left alone.

The injection in NoiseBiomeMixin reads the original biome from cir. It returns early when Variables.isWarpedForest matches. After that it replaces the result with WorldLoadHandler.targetBiomeOverride, but only when Variables.crossDimensionBiome is true. The mixin probably applies to every biome source, so Overworld and Nether sources go through the same gate. That is why turning crossDimensionBiome off also drops the Overworld override.

I mean to compare the mixin instance against Variables.overworldBiomeSource, casting this to Object to get an identity check. The condition becomes crossDimensionBiome OR "this is the Overworld's source". I prefer this to adding dimension lookups inside the hot noise-biome path, since the reference is cheap to compare. It does depend on overworldBiomeSource being set correctly before generation starts, which I still need to confirm in the world-load code. The warped forest early return still comes first. A test should cover both dimensions with crossDimensionBiome off and then on, and check that warped forest results pass through unchanged.